TopCropTransformation keeps the first source bitmap's size whenever a width or height of 0 was configured. Every later image is then cropped to that stale size, and the transformation's id changes after its first use. A 0 should always mean "this bitmap's own size", and the id should stay the same.

Right now transform() writes the resolved size back into the fields: if this.width or this.height is 0, it stores source.getWidth() or source.getHeight() there. The first bitmap transformed fixes the size for the instance. When the same instance is reused for a bitmap of another size, the crop uses the old dimensions. getId() also reads those fields, so the id changes after the first transform, which the existing comment admits. An id that changes like that probably breaks cache keys that were computed earlier. I'll resolve the 0 into local width and height variables inside transform() and leave the fields as configured. The rest of the method then reads the locals through shadowing, and I need to check that every later use is meant to refer to them.

getId() keeps reading the fields, so it now reports the configured values, with 0 meaning source size. Its comment needs updating to say that. Tests should check two things: that with 0 configured, two bitmaps of different sizes passed through one instance each come out at their own size, and that getId() returns the same string before and after a transform.